The company screen crashes when the server answers a request without a usable body, for example on an HTTP error status or a body that cannot be parsed. The level, latest-project and company-list steps of the refresh chain read the body directly, both to test for success and to build the error toast, so a missing body throws inside the callback. Instead, the screen should treat an empty response as a failure: stop the refresh where it already does, show the existing fallback message, and not crash. The other fragments with the same pattern should behave the same way.

The fragment loads its data through a chain driven by `mHandler` messages. The level request stores `mCorpLevel` and moves on to the latest-project step. That step stores `mProjectLatestResult` and sends `GET_CORP_LIST`, and the list request fills `mCorpListResult` and notifies the adapter. Each of these `onResponse` callbacks calls `response.body().isSuccess()` directly. Retrofit calls `onResponse` for any HTTP response, including non-2xx ones, and in those cases `body()` is null. So a server error produces a NullPointerException on the main thread instead of the failure branch. The agency-list step already checks `response.body() != null`, and a comment points out that it is the only step that does.

The crash can also happen in the else branches. The toast message is chosen with `response.body().getError().getMsg() != null ? ... : "获取企业信息失败"`, so even if I route a null body into the failure branch, that ternary dereferences it again. Both places need the guard. I'll put `response.body() != null &&` in front of the success test and also in front of the message test in each toast. With a null body, short-circuiting picks the existing fallback string ("获取企业信息失败", "获取企业信息失败2", "获取企业信息失败4"), and the current side effects of each branch stay as they are: the level and latest-project failure branches still call `refreshSwipe.setRefreshing(false)`, and none of the failure branches send a further handler message.

I could restructure each callback to return early on a null body, or pull the body into a local variable. But the agency-list step already uses the inline `body() != null &&` form, and matching it keeps the four callbacks consistent and the change small. Once every step checks, the comment singling out the agency step is no longer true, so I'll delete it. The same inline guard goes into the other fragments that follow this pattern: `YuShenFragment`'s level and process-list callbacks, and the avatar-upload callbacks in `MineFragment` and `TownMineFragment`. Those two also get guards on `fileUploadResult` and on `Config.loginResult` before `getLink()` is read.

One gap remains. The toast still calls `getError().getMsg()` on a non-null body, so a body that reports failure without an error object would still throw. This change does not touch that, and it deserves its own look. The list callback's else branch here only shows a toast and doesn't clear the spinner. I'm not changing that either, and I'd need to check elsewhere in the file whether the spinner is reset on that path.

A test should give each callback a `Response` with a null body, for example one built with `Response.error`. It should assert three things: no exception is thrown, the fallback toast text is shown, and the level and latest-project steps reset the refresh state and don't advance to the next message. A second case with a successful body should confirm the chain still moves from the level step to the latest-project step and then to `GET_CORP_LIST`, and that the adapter is notified.